The tests that expect ApiClient.request to fail are written as try/fail/catch blocks that check the IOException message. This hides the expectation in boilerplate and is repeated across test classes. The tests should state directly that the call throws an IOException with the given message.

In MainActivityTest the logout test calls ApiClient.request("GET", "/api/v1/me", null, token) inside a try block. It calls fail() if nothing is thrown and catches java.io.IOException to check the message "Kirjaudu uudelleen". LoginActivityTest uses the same pattern for the "HTTP 404" case. I want JUnit's assertThrows with IOException.class and a lambda around the request, with assertEquals applied to getMessage() on the returned exception. That fits on one statement and keeps the intent clear.

The behaviour being checked stays exactly the same. The test fails if no exception is thrown, or if the exception is not an IOException. The message has to match exactly. Importing IOException lets me drop the fully qualified name. The fail import is probably no longer used in this file, so I remove it and add the assertThrows import. assertThrows needs JUnit 4.13 or later, so I should check the test dependency version. I'll make the same edit in LoginActivityTest so both classes read alike.